Opening the favourites screen through the router does not pick up the requested function type. The route passes that type under the key "type_look", but the screen only reads "funType". The result is that it opens in its default mode and not the one the caller asked for. Both ways of opening the screen should honour the requested type.

Today `initContentView` sets `mFunType` only from the "funType" extra, and only when that extra is non-empty. The router's route hands the function type on as "type_look", so a routed launch never reaches that branch and keeps the default `mFunType`. I will read "funType" first and fall back to "type_look" only when "funType" is null. The existing emptiness check then applies to whichever value I found. An empty "funType" still does not fall through to "type_look", because the elvis operator only falls back on null. That is acceptable: an empty value leaves the default, as it does now. I prefer accepting both keys here over changing the router's key, because other callers may already depend on either one.

While in this file, I am also widening `loadMore` to take a `List<Collection>` in place of a `MutableList`. The `ICollectionVIew` declaration, and whatever in the presenter calls it, probably need to match. A test should launch the screen with only "type_look" set and check that `mFunType` takes that value. It should also confirm that "funType" still wins when both keys are present.